The test helper that runs the call-graph analysis in the Java call graph tests always analyzes the same application archive next to the library. That makes it hard to write tests where a different application uses the library, for example one that reaches it through another path or not at all. Each test should be able to choose which application archive is analyzed, while the current tests keep their existing results.

Right now `analyze(AnalysisLevel level, boolean debug)` builds the library dependency itself. It creates a `DependencyInfo` for com.lib:lib:1.0, sets `SHA1` and points the system path at `lib.jar` under `dir`. The application side is probably fixed inside the helper as well. The two existing tests, `deepReachesOnlyThroughTheHandlerTheEntryMakes` and `javaTypeBuildsTheGraphOfTheClassesThatUseTheLibrary`, both rely on that one application. To test other scenarios, the archive has to be chosen by the caller rather than assumed inside the helper.

I'll add a third parameter for the application jar and have the helper use it wherever it currently refers to the fixed archive. I'm choosing one helper with an explicit argument over an overload that keeps the old signature, because with the argument every test states plainly which application it analyzes. The two current tests will pass the existing `appJar`, so their traces and assertions should stay exactly as they are. That also shows the change keeps current behaviour. I still need to check the file for any other callers of `analyze`, and confirm that `appJar` is reachable where the tests use it and where the helper body needs it. A later test can then pass a different archive and assert on its own traces.